The profile settings screens can't yet rename the customer, change the e-mail, a business's address or the server's answer language, or delete the account, because the customer repository has no way to reach the server for them. Each should work and show the server's reply.

Today CustomerRepo only reads data, such as getPaymentMethods, so the settings use cases like EditNameUsecase and DeleteAccountUsecase have nothing to call. I am adding editName, editEmail, editAddress, changeLanguage and deleteAccount. Each returns RepoResult<String> carrying the server's message. The name, e-mail and address endpoints also answer with the profile, but the screens only need the message, and the use cases write the saved values to the local repos themselves.

editName takes a map rather than two strings. A person sends givenName and familyName, while a business sends only name, so the use case chooses the keys. deleteAccount takes no arguments. ApiService, RetrofitCustomerRepo, the use cases, the view models and probably any test fakes of CustomerRepo must follow. Tests should pin the body keys for a business and for a person, check that success passes through the server's message, and check that errors map to RepoResult.Error.